When the browser's floating parse button is tapped on a page whose video the WebView never requested, the parse sheet just keeps spinning and nothing turns up. An example is a video tag with preload="none". The sniffer only sees resources the page actually loads, so videos that are named in the page but not fetched are missed. The tap should also have yt-dlp read the page. Whatever it finds should show up as a result that can be downloaded and lands in the media library. If yt-dlp can't read the page, parsing should end cleanly with no result and the sheet should close.

Right now, tapping the floating ParserView2 button while no result exists for the page opens the parse sheet. That sheet plays the parsing animation until the sniffer adds a result. Results only come from requests that reach the WebView client's shouldInterceptRequest, so a video the page references but never loads never turns into a result. There is also nothing that ends the animation when no result is coming. The sniffer isn't broken here. The gap is that no second source of results is tried when the user explicitly asks for a parse.

My plan is to hook a yt-dlp read of the page into that tap path, right after the sheet is shown. It lives in its own function, parseWithYtdlp, next to ParserView2. It marks the page URL in SnifferManager.pendingTasks while yt-dlp runs, so the button keeps showing that it's parsing. It runs yt-dlp with -J, turns the JSON into a single FROM_YTDLP VideoBean whose resolutions use the yt-dlp download type, and removes the URL from pendingTasks in a finally block. A null result dismisses the sheet. I'd rather do this than scrape the HTML for video tags myself, because yt-dlp already understands far more page shapes and also supplies the headers and cookies needed to fetch each format. I'd also rather do it than run it on every page load, since spawning yt-dlp per page is expensive and the user has only asked once they tap.

There are a few edge cases. A page that points at one direct file has no formats list, so the info object itself has to be treated as the single format. Formats without a url or format_id are skipped. If yt-dlp throws or returns nothing usable, the outcome is null rather than a crash. A second tap while the page is already pending is refused by the add on the synchronized set. The doc comment on ParseSheetDialog needs updating, because the sheet can now close without a result.

For the test I need a page the sniffer can't see into. I'll serve a new "named" page whose video tag has preload="none" and a src of v/small.mp4. The existing "page" has only a title, so it serves as the page yt-dlp can't read. To drive both, I'll split the existing sniffPage into openPage(page, requests), which opens a tab and feeds only the given requests through the client. sniffPage keeps the mp4 metadata setup and its current three requests, so the existing tests behave the same. A helper, tapOnPageWithoutRequests, feeds only the page's own request and waits until the sniffer has settled and the parser isn't loading. It then taps the button and asserts that the page URL is in pendingTasks.

The success test should pin down the whole path. It waits for the result dialog and expects pendingTasks to be empty again. The dialog should hold exactly one VideoItem, and it should be FROM_YTDLP. The test checks that item, taps download, and waits for a status-3 task with webpageUrl equal to the named page. That task should be of the yt-dlp download type. Its file should contain exactly the served mp4 bytes, and MediaRepository should eventually find it. Doing the database and repository lookups under Dispatchers.IO keeps them off the main looper.

The failure test taps on "page" and waits until pendingTasks is empty and the sheet is gone. It then asserts that resultsByUrl is still empty and that the parser is no longer loading. That confirms the dead end closes cleanly rather than leaving the spinner running. Whether ParserView2.onResultAdded clears loading when given a null bean still needs a look, since this assertion depends on it.